The permission request in CreateQZActivity wraps its granted and denied callbacks in explicit casts to the PermissionX callback interfaces. The casts add imports and noise. The callbacks should be plain method references, with the same behaviour: open the image picker when permission is granted, and report the denial otherwise.

CreateQZActivity asks PermissionX for CAMERA and READ_EXTERNAL_STORAGE. It passes this::openImagePicker to onGranted and CreateQZActivity::showPermissionDenied to onDenied, each cast to PermissionOnGranted or PermissionOnDenied. The casts are probably left over from a time when the target type had to be stated. If onGranted and onDenied each take a single functional interface, as the other call sites suggest, the compiler can infer the type from the parameter, so the casts do nothing. Dropping them also makes both functions imports unused, so those go too.

I'm not adding wrapper lambdas or helpers, because a bare method reference is the simplest thing that still states the intent. MyAccountActivity and MicroTextActivity use the same cast pattern, so I'll clean them the same way to keep the call sites consistent. I still need to check that onGranted and onDenied are not overloaded, since an overload would make the method references ambiguous without the cast. There is no new behaviour to test. A clean compile and a manual check of the grant path and the deny path are enough.